Robolectric tests across packages borrow the polling helper `await` from unrelated test classes. The return-order tests call `ReturnSelectionTest.await`, and the profile tests call `BillingAddressActivityTest.await`. This makes each test class depend on another test class just for shared plumbing, and there are at least two copies of the same wait-until-true logic. The goal is one shared wait helper that every test imports directly. Each test should read as `await(...)` with no reach into another test class, and its behaviour should stay the same.

Right now `ReturnActivityTest` waits on conditions such as `bank::isFinishing`, `summary.items.size() == 2`, a new `ShadowDialog` appearing, and `opened.binding.label14` getting text. It does this by calling the static `await` on `ReturnSelectionTest`. `CreateReturnItemActivityTest` and `ReturnOrderShipmentDetailActivityTest` do the same. In the profile package, `DeliveryAddressActivityTest` and `BusinessKYCActivityTest` lean on `BillingAddressActivityTest.await` instead. So there are two owners of what is probably the same routine.

I'm moving the helper into a single `MainLooper` class under `mivarex.com.robin` and static-importing `await` everywhere. The alternative the code suggests is to pick one of the existing test classes as the canonical home. That keeps the odd coupling, where a test class is also a library, and a future cleanup of that test would break others. A neutral utility class avoids that. The call sites keep the same shape, taking a lambda or method reference that returns boolean, so the functional interface has to accept both forms. Some callers also sit inside methods that declare `throws Exception`, which probably matters for its signature.

The copies in `ReturnSelectionTest` and `BillingAddressActivityTest` still need a look. They should either go or delegate, and any other callers not yet converted must move too. In `DeliveryAddressActivityTest` the `assertTrue` import becomes unused and goes. No new test is needed. The existing suites passing unchanged is the check that the timing behaviour of the shared helper matches what they relied on.